In the episode selection callback, the values read back from the saved series info and the resume-reset decision have meaningless names (str, str2, str3, z). That makes the resume logic hard to read and review. The variables should have descriptive names, with behaviour unchanged.

Right now the callback pulls three entries from AdsHolder.config.getSeriesInfo(movie.id) into str, str2 and str3. It compares them with the chosen seasonId, episodeId and autoPlay to compute z, and passes z to playMovieWithResume. Only after that does it record the new selection through AppUtils.recordSeriesWatch. The comments already explain what each entry and the flag mean, but the names carry none of that. I'll rename them to savedSeasonId, savedEpisodeId, savedOriginal and resetPosition. The third name reads less clearly than the others, but it still beats str3.

This is a pure rename. The comparisons, the toBoolean conversion, the indexing of getSeriesInfo (which still needs at least three entries), and the record-after-compare order all stay as they are. Nothing outside this method needs to change, because the variables are local. A test should confirm two things. First, an identical season, episode and autoplay choice passes false to playMovieWithResume, while any single difference passes true. Second, the recording still happens after the comparison.